The SMS code sender builds its captcha verification URL by pasting the phone number straight into the query string. Numbers with characters like "+", spaces or "&" reach the server mangled or split the query. The phone number should arrive exactly as entered.

In the SmsCodeSender constructor, verify_url is built by concatenating verifyUrl, type, user_id (falling back to "examplecorp" when userId is empty) and phone_no, and then handed to captchaView.a along with captchaUrl. The phone number is appended raw. An international number such as "+86 …" has its "+" decoded as a space on the server. An "&" or "#" would cut the parameter short or start a fragment. The fix is to percent-encode phoneNo with android.net.Uri.encode, which covers reserved characters and spaces. It needs only a new import.

I could rebuild the whole URL with Uri.Builder. However, verifyUrl arrives as a string, and the other parameters are simple, so encoding the one user-supplied value keeps the change small. userId might deserve the same treatment, but it still needs a look. A null phoneNo used to append "null"; Uri.encode probably returns null, which still concatenates as "null". A test should confirm that "+1 555&x" produces phone_no=%2B1%20555%26x.